Tasks lose information on a save-and-read cycle through the local database. The raw content of a task is never kept: the stored raw data is a copy of the display content. When the task is read back, both content and raw content come from that same column. The task id is also read back as an integer, so an id that is not plain digits does not come back as written. A stored task should return its own raw content and its id exactly as saved.

Right now the task insert/update writes taskInfo.getContent() into both task_content and task_raw_data. getTask then reads task_content into both setContent and setRaw_content, and the javadoc even says so. Raw content is therefore lost at write time and masked again at read time. Fixing only one side would not be enough. If I change the write alone, getTask still hands back the display content as raw. If I change the read alone, it returns whatever the write put there, which is the display content. So both sides change together: write getRaw_content() into task_raw_data, read task_raw_data into setRaw_content, and drop the sentence in the comment that describes the old behaviour. Rows already stored hold the content copy in task_raw_data, and they keep it until the task is saved again.

The task_id read uses cursor.getInt and then String.valueOf. That drops anything that isn't an integer and would turn a null column into "0". Everywhere else in this method, string fields are read with getString, and the write puts the id in as the string from getTask_id(), so reading it with getString makes the round trip exact. The local id still goes through getInt, as its comment says, and I leave that alone here. A test should store a task whose raw content differs from its content, along with a non-numeric task id, and then check that getTask returns all three unchanged.